The TextToSpeechReader constructor takes its activity as an opaque `e.b.c.g_2` type. That makes the reader hard to understand and awkward to call from ordinary activity code. The constructor should accept a normal AppCompatActivity so callers can pass their activity directly and the signature reads clearly.

Today the constructor asks for an `e.b.c.g_2` activity. It null-checks both arguments with Intrinsics, stores the SpeechCallback listener, and leaves setup to finish later in onInit. The parameter type is unclear, and it ties callers to a name nobody recognises. Nearby code is already moving from cryptic types to their real library names: RetrofitProvider now uses Provider, OkHttpClient and HttpUrl. So I will type the parameter as androidx's AppCompatActivity and import it. I am not widening it to Context or Activity, because the rest of the class may depend on it being an AppCompatActivity, and keeping that type is the smallest honest change.

The body stays the same. The null checks, the listener assignment and the deferred onInit setup do not move. What I still need to do is look at each call site that builds a TextToSpeechReader and confirm it passes an AppCompatActivity. A test should check that construction with an AppCompatActivity and a listener works, and that a null argument still fails the parameter check.